Renaming a city on the city screen (layout 63, action 10513) accepts a name that another city already uses, such as 阿福国's capital's name. The rename should instead be refused with the alert 城市名称已经存在 and leave the city unchanged, so no two cities share a name. A valid new name must still go through.

Today CityTest sets up a country at 国务官, activates it, and opens the king's capital through 领地 → 城市. It then taps 11140, submits 丙城 through the 确定 form and expects label 1 to read 丙城. Nothing checks what happens when the new name belongs to a city that already exists. The rename probably just writes the name, so a second city can take 阿福国都城. The server side of 10513 needs a uniqueness check on city names before the update, returning the 城市名称已经存在 alert. I would put that check in the rename handler, not in the client, so every caller of 10513 gets it. That code still needs a look.

In the test, I would tap 11140 and submit 阿福国都城 before the valid rename. I would expect the alert text to be exactly 城市名称已经存在, close the alert, and then run the existing 丙城 rename. That pins down two things: a taken name is refused, and the screen still works afterwards. The refused name should not change label 1, because the later expectation depends on the rename succeeding from there. The class javadoc should mention the refusal too.